Loading a saved diagram does not reliably bring back its entities and relationships, because the handler does not recognise the elements. Loading also tries to fetch the DTD named in the file's DOCTYPE. Diagrams should load fully from the file alone.

The loader sets the entity and relationship list references on DiagramXmlHandler, creates a SAXParserFactory with default settings, and turns off external general and parameter entities inside a try whose failures are ignored. The handler matches elements on localName. A parser that is not namespace-aware probably leaves localName empty, so matching fails and the lists stay empty or partial. I could change the handler to fall back to qName. Making the factory namespace-aware fixes the cause in one place and keeps the handler as it is. I'll add a comment saying why.

The parser still loads the external DTD named by the DOCTYPE. I'll turn that off with the Apache nonvalidating load-external-dtd feature, inside the same try. A parser that does not support it throws, and the existing catch falls back to the default, so I'll extend the comment to cover this. A test should load a diagram with a DOCTYPE whose DTD can't be reached and check that every entity and relationship is read back.